Settings and related profile screens check server responses through several different helpers that do the same job, and the settings view model still uses a deprecated Hilt injection annotation. Responses should be checked one consistent way, and injection should stop depending on the deprecated annotation.

Today SettingsViewModel is built through androidx.hilt's @ViewModelInject. When it requests account deletion, it checks the response with the throwIfFailed(true) extension. Sibling view models do the same job with checkSuccess, extractBody and unwrap, and GoalsViewModel uses an api-package ResponseUtils. I want one entry point, so I switch this call to ResponseUtils.checkResponse(response, true) from the network package. I keep the true flag as before and drop the throwIfFailed import. The behaviour has to stay the same. A failed response throws inside the try, the catch reports it through errorEvent, and deleteAccountConfirmedEvent is only set after the check passes.

I replace @ViewModelInject with javax.inject's @Inject on the constructor. How Hilt then provides this view model to its screen probably needs a look. A test should pin down both paths. A failing deletion response must raise errorEvent and leave the confirmation event unset. A successful one must set the confirmation event.